In the behalf-order screen, when I pick a delivery address for a customer, the app then fetches the delivery options for it. If that request fails, or the server answers without usable data, the screen ought not to break. Wanted: the user sees the "服务器异常！" tips dialog, and the address they picked stays in the address field. That way the order can still go ahead or be retried. A regression test should cover this, so a lost delivery-options response never takes the order screen down again.

After an address comes back from SelectAddressActivity, DaiXiaDanActivity asks the server for delivery options through the GetPeiSong call. Its onResponse handler reads response.body() and goes straight to bean.getData(). If the body is null, as when the server errors out, or the data list is null, this throws and the order screen breaks. The fix in the activity is a guard: on a null bean or null data, show the tips dialog with "服务器异常！" and return, without touching peiSongBeans. The address the user chose has probably already been written to address_id before the request, and the test should confirm that it stays there.

On the test side, DaiXiaDanTest already has a long inline sequence that opens the picker, taps an item and answers the result. It does this by clicking select_add_id, capturing the request intent through nextForResult, waiting for the list, tapping the row and answering. A second test needs the same steps. Rather than copying them, I'll move them into a helper in DaiXiaDanScreens called pickAddress(screen, address), next to the existing pickCustomer and delivery-method helpers. Then SelectAddressActivity drops out of the test's imports and TMServerApi comes in.

The new test is anAddressIsPickedWhenItsDeliveryOptionsFailToCome. It picks the customer 杭州好邻居超市 and uses answerOnce on TMServerApi.GetPeiSong to make the stub throw once. It then picks 江南大道88号仓库 and waits for the "服务器异常！" dialog. Last, it asserts that address_id reads the full address, 浙江省杭州市滨江区江南大道88号仓库. That pins down both halves of the fix: the failure is reported, and the selection is kept. Because answerOnce only fails a single call, later tests that rely on GetPeiSong are not affected.